The shared helper class in com.google.common.base and its methods have single-letter names (a_2, b, c, d, o and so on), so callers like the trap-reporting Volley sender are hard to read and review. Its class and methods should get names that say what they do.

Right now TrapReportingDMVolley sends its report by calling a_2.o with an error listener and the builder returned by a_2.d. From the helper's own Javadoc, d sets the success listener and the caching flag, and o sets the error listener, headers and tag, builds the request and sends it. Nothing about the reporting flow is wrong. The problem is that a_2, d and o tell a reader nothing, so the intent of "a 2xx is success, anything else keeps the report for a retry" gets buried. I'm renaming the class to AppHelpers, d to configure and o to submit, and updating the import. Arguments and behaviour stay the same.

I could wrap the helpers behind new descriptive methods and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner. Every other caller of a_2 (view models, fragments, TextResources, ResourceStrings) has to move in the same step or the build breaks, and the other methods get names too: getText, getString, getResources and so on. Since nothing changes at runtime, the real check is that the project compiles. A test of the retry path could confirm that an error still reaches callback.onFail with the same url and body.